Several helper methods and local variables use confusing or misspelled names. Examples are the static calls on WMWDisneyBootView that begin with "get" even though they start or finish an activity, the switch variable "strWitch", and the capitalized local "Url". The code should read clearly without changing behavior.

Today ListenResultReceive pulls an int from the "resultBroascastWitch" extra into a variable called strWitch. The name suggests a string, and "Witch" is a misspelling. It then switches on that value. In one case it calls WMWDisneyBootView.getFinishContentApp(), which just calls activity.finish(). The "get" prefix wrongly suggests it returns something. Its sibling getStarActivityForResult has the same problem and also a typo. I'm renaming the local to which, the statics to finishContentApp and startActivityForResult, and in CallDownloadBaseApp the locals Url and values to serverUrl and filePath.

I'm deliberately leaving the extra key "resultBroascastWitch" alone. It is a runtime contract with whatever sends the broadcast, so renaming it would break delivery. Every caller of the renamed statics must be updated, and other callers still need a look. The new startActivityForResult is static and takes only an Intent. It shares its name with the framework method, but that causes no clash because it lives on a View subclass. Behavior should be identical, so the build compiling plus the existing flows is the check.